The REST client calls the HTTP library through short, unclear member names (a, b, c on the client, d_2 for the header type). It also imports its response callback from a package the callback classes are no longer expected to live in. Nobody reading it can tell which call is a GET, POST or PUT, or which one sets the timeout. It should build against the library's normal, readable API and the callback's current package, com.daldaza.http, and behave exactly as it does now: the same verbs, headers, timeout, caching and offline failures. The API client needs the same treatment.

Right now RestClient sets up a single shared AsyncHttpClient in init and sends every request through members called a, b and c. The same letter means different things depending on how many arguments it takes. The three-argument c in the plain GET path sends a request. The five-argument c with a StringEntity and "application/json" is the POST. The five-argument b with an entity is the PUT. The four-argument b with a null third argument is the cached GET. In init, a with one string takes baseApiUrl, c takes TIMEOUT_MS, and a with two strings adds the Content-Type header. The headers in the ResultListener callbacks are typed as d_2[]. ResponseCallback is imported from com.daldaza.handler, but the API client now expects the callback classes under com.daldaza.http.

These names make the file hard to check and easy to break. Whether a call is a GET or a PUT depends on its argument count, not its name. If the callback package moves and this file does not, the build fails. So the need is to move onto the library's descriptive names: get, post, put, setTimeout, addHeader and Header. I also need to point the import at com.daldaza.http.ResponseCallback. I could wrap the odd names in local helpers instead, but that only hides the problem and leaves the file tied to names nobody understands. Calling the public API directly is what the API client is moving to, so the two files end up the same.

I map each call by what it does at that spot, not by its letter. The four-argument b with a null third argument becomes get(tag, url, null, handler). The three-argument c in the signed path becomes get(tag, signedUrl, callback). The entity calls become post and put with their content type unchanged. In init, the timeout call becomes setTimeout; both two-string header calls become addHeader. That covers the Content-Type header and the Authorization "OAuth " + token header set in the header auth mode. The one-string call that takes baseApiUrl maps to setUserAgent, which is an odd thing to pass a URL to. I keep the call as it is so behaviour stays the same, but it needs a look afterwards to decide whether a base URL was ever meant to go there. The ResultListener signature becomes onResult(int, Header[], T, String). That must match whatever the relocated ResponseCallback declares, or the anonymous classes won't override it.

A few things must not shift. The POST still builds its StringEntity with the Charsets.UTF_8 object, and the PUT still passes the name "utf-8". The offline branches still call onFailure directly with SC_GATEWAY_TIMEOUT and a HttpResponseException, without touching the client. The cache listener still saves only when the status is SC_OK, the url is non-empty and the value is non-null. The authorization header still changes the shared client, as the comment warns. I also need to confirm that the null in get(tag, url, null, handler) resolves to the RequestParams overload and does not become ambiguous.

The same renaming runs through the API client: get, setTimeout, setUserAgent, getCookies and clear on the cookie store, AsyncHttpResponseHandler in place of c_2, and the new handler package. JsonResponseHandler and ResponseCallback have to actually live in com.daldaza.http, and any other callers of the old package need updating. That probably touches more files.

Tests should pin down the behaviour rather than the names. The project must compile. After init, the client must carry the configured timeout and the Content-Type header. getJson, postJson and putJson must send GET, POST and PUT with a JSON body. The cached GET must store a 200 response under its url and skip any other status. With no network, the callback must get 504 and no request must go out. Setting a token in header mode must put the OAuth Authorization header on the next request.